The parse method in SystemMsg takes parameters named paramInt and paramString, and its catch variable is localJSONException. These names say nothing about what the values are, which makes the already subtle command-clamping and failure-handling logic harder to follow and review. Give them descriptive names without changing how any message is parsed.

Right now parse takes an int, raises it to 99 when it is below 99, and switches on it. For 99 it stores the raw string as content. For 613 and other cases it derives text from the "content" object. On success it sets cmd only after the switch. If a JSONException is thrown, it keeps the raw string only when the int is exactly 99 at that point. The generic names paramInt and paramString hide that one is a socket command and the other is raw JSON. That is exactly what a reader needs to see to follow the comments about the clamp coming after the throw.

I'll rename them to command and json, and the exception to e. That is a pure rename. The clamp still reassigns the parameter, so I keep reassigning command rather than adding a separate local. A new local would raise the question of which value the catch block tests, and that would risk changing behaviour. The catch still compares command to 99, and that comparison must see the same value as before. If the throw comes from getJSONObject, that is before the clamp, so it is the raw value. The leftover e.getMessage() call and every branch stay as they are. No other file uses these local names, so nothing else changes. Existing tests of parse should pass unchanged, especially those for a command below 99 with invalid JSON, which should still give cmd 0 and null content.